Flutter code has no way to open a native Android screen and get its result back. Results that come back to the embedded Flutter activity only go to the plugins. We want Flutter to launch native feature screens and receive their outcome, with this tracked against whichever activity is current.

At present the application class starts Koin and adds FlutterInactivityService as a process lifecycle observer, so Flutter learns about foreground returns. Nothing follows individual activities, though. A new NativeFeatureManager has to launch a feature from the current EmbeddedFlutterActivity (through startNativeFeatureForResult) and send the result back in onActivityResult. To do that it probably needs to know which activity is live right now. So I'll register the Koin singleton through registerActivityLifecycleCallbacks, next to the existing observer. The process lifecycle only reports the app as a whole going to the foreground or background, which does not tell the manager which activity is current.

Other pieces change too. The Koin module needs `single { NativeFeatureManager() }` so that the application, the activity and FlutterManager's service list all get the same instance. Its lifecycle callbacks still need checking for two things: that they drop a destroyed activity so it isn't leaked, and that they handle rotation. A test should confirm that a feature result reaches the manager while a feature is active, and that otherwise the result still goes to super.onActivityResult for the plugins.